The agreement text in the phone login screen builds two underline spans under the names span1 and span2. From those names a reader cannot tell which underline belongs to the user-agreement title and which belongs to the privacy-policy title. The names should say which link each one decorates. That way, later edits to the fixed span offsets are less error-prone. Behaviour must stay exactly the same.

In LoginPhone, the checkbox label is a SpannableString over the fixed text "我已阅读并同意《用户协议》及《隐私政策》". It gets three spans on 7–13: an underline, a UserAgreementClickSpan, and an accent-colored ForegroundColorSpan. The same three kinds go on 14–19 (end 20), with a PrivacyClickSpan as the click span. Only the underlines are kept in locals, and those are named span1 and span2. The comment above already warns that the offsets are tied to the text. Anyone recomputing them has to infer which underline is which from the numbers alone. I'm renaming them to userAgreementUnderline and privacyUnderline so that each name carries the meaning the offsets don't. I considered inlining them like the click and color spans, but that would change more than needed. Descriptive names are the smaller edit and read better next to the offsets.

This is a pure rename. The offsets, flags, span types and setText call stay as they are, and I'm leaving the offset comment in place. The same cleanup is going into the login adapter's agreement text, where generic names are replaced and a raw SDK number becomes a version-code constant. So the two screens end up consistent. There is no behaviour to test beyond confirming the build compiles and the label still shows both underlined, colored, clickable titles.